The lock-related callbacks on the device callback interface have opaque names: actionD1, actionF1, actionG1, actionI2, actionJ2, actionK2 and actionP1. Their byte parameter is called AuthId, or va for actionP1. Nothing in these names says which lock response each one handles, so anyone reading the protocol dispatcher or the listener that implements these callbacks has to trace sub-command numbers by hand. The callbacks should have descriptive names that match what they report (bind, edit finger, edit card, lock operation, admin password, lock control). Behaviour must not change at all.

Today the protocol class parses lock sub-command responses and calls into its delegate through methods such as actionD1 (sub-commands 1 and 2), actionF1 (3, 6, 9), actionG1 (4, 7, 10), actionI2 (16), actionK2 (22), actionJ2 (23), and actionP1 for the -54 lock-control case. CommHelper implements all of these, logs or forwards to adminCallback, lockListener or aliListener based on mode, and calls methods like HandleLockBind, HandleLockEditFinger, HandleLockEditCard, HandleLockOperation, HandleLockEditAdmPw and HandleNvFullControlSwitch. The handler names already say what each callback means, so I can take the new names from them: onLockBindResult, onLockEditFingerResult, onLockEditCardResult, onLockOperationResult, onLockEditAdmPwResult and onLockControlResult. Sub-command 23 routes to HandleLockOperation as well, which is the same target as 16, so it gets no distinct meaning. I'll call it onLockSubCmd23Result, which is honest and doesn't invent semantics I can't confirm.

This is a pure rename. I'll change the interface declarations, the @Override methods in CommHelper, and the call sites in the protocol dispatcher together. The interface comment on actionP1 calls it the "second actionP1", as if another overload with that name exists. I'll drop that comment with the rename. I still need to check whether a first actionP1 overload remains elsewhere, and that the new onLockControlResult(short, byte) doesn't collide with anything. I'll rename the byte parameter to subCmd in the interface to match the onEditAliIdResult style, since AuthId was misleading. Method bodies, mode checks and argument order stay untouched.

Because @Override is present, the compiler will flag any implementer I miss. I should still search the project for other DeviceCallback implementations, such as test doubles or adapters, and any reflective or string-based references to the old names. A test should feed each lock sub-command (1, 3, 4, 16, 22, 23) and the -54 frame through the dispatcher with a recording delegate. It should confirm that the right renamed method receives the same code and sub values as before.